The city-list callback and several other network callbacks load their error-toast text through a bare numeric resource ID, 2131887692. That number goes stale whenever resources are regenerated, and nobody reading the code can tell which string it means. These lookups should refer to the named string resource, so the message stays correct and readable.

In CityListCallback, the same toast shows in two cases: when the raw response is not successful, and when the catch block handles an exception. Both take their text from getResources().getString(2131887692). That literal only matches a string while the generated resource table happens to keep the same ID. It also hides what message the user actually sees. The named constant for this message is R.string.error_general_064c. Switching to it lets the compiler catch a mismatch, and the code no longer relies on an ID value that can shift. The class does not import R yet, so I need to add that import.

The same literal appears in many other callbacks and activities. These include BusinessLocationCityCallback, CallbackHolder, FacebookImportListener, OtpSendCallback and OrderDetailsCallback, where 2131888827 also becomes label_items_count_0abb, plus CartActivity and SocialShareRefHolder. I should search the whole project for any remaining numeric IDs. Nothing changes at runtime. A test only needs to confirm that a failed city-list response still shows the general error text.